The device-check code in VivotekSmartDevice returns bare magic numbers like -21701 and -21697, and the same numbers are copied across the ACTi, Vivotek, Panasonic, Bosch and ONVIF drivers. Readers can't tell what a value means without looking it up, and the values can drift from the shared error table. The drivers should report these results through the named shared error codes, and callers must see the same behaviour as today.

Right now the device check in VivotekSmartDevice returns literal integers. When a TalraTorException carries HTTP_UNAUTHORIZED, or any exception's message contains "Unauthorized access", it returns -21701. Any other failure of the anonymous request whose exception has a non-null message returns -21697. If the admin request through readGetRequest fails, it always returns -21701, and 0 still means both requests succeeded. The literals carry no meaning on their own. The same pattern appears in the sibling drivers, which do the same mapping and also throw TalraTorException with -21600 or -21601.

The error table already lives in DMConstantsIntf in de.talrator.v5.re.cm. So I import it and use ERR_CM_CHECKDEVICEINFOS_INVALID_AUTHORIZATION and ERR_CM_CHECKDEVICEINFOS_INVALID_TYPE in place of the two literals. I'm reusing that table rather than adding private constants per driver, because per-driver constants would duplicate it and could drift again. Before swapping, I need to confirm that those constants really equal -21701 and -21697. Callers and existing tests probably compare against the raw numbers, so the returned values must not change.

I'm deliberately keeping the control flow as it is. That includes the plain e.getMessage().contains call in the generic catch, which the VivotekDevice version guards with a null check. The other drivers get the same literal-to-constant treatment. A test should pin down that a 401 maps to the authorization code, that other failures map to the type code, and that a failed admin request maps to the authorization code.